The locale string fields carry names that don't match the text they hold. The German exit word "BEENDEN" sits in a field called "loading complete", and screens read "loading" or "exit" fields to show continue or OK labels. Rename them to match their text, with no visible change.

Right now LocaleStrings fills its fields from fixed columns of localeTable, but from column 12 on the names have drifted from what those columns contain. NavigationScreen draws its soft-key prompt from loadingLabel, which is column 12. That text is really the continue prompt, so the class comment that talks about a "loading line" is misleading too. The same drift runs through the other fields: loadingComplete (column 13) holds the exit word, and the field called backLabel is the play-demo label.

I won't reorder the table. I'll keep every column index exactly where it is and move the names instead, so every call site reads the same string it reads today. Here that means reading continuePrompt and fixing the comment. BuyMenuScreen, LanguageScreen, MenuScreen and HelpScreen2 need the matching renames. The start test should check that "BEENDEN" now comes from exitLabel.